The mobile-binding dialog has private helpers with clipped, misspelled names: showCountryCod and onVerifyPars. The response parser also uses throwaway names like s and obj. These read like typos, which makes the file harder to search and review, and the comments that mention the helpers repeat the misspellings. The names should be spelled out properly and the comments should match them. Nothing should change in behaviour: the country picker, the verification-code request, the countdown and the button-clickability toggling must all work exactly as they do now.

Right now the country-code click handler, after passing DebouncingUtils.isValid, calls showCountryCod, which builds a CountryCodePanelPop. The verification request's successRaw callback calls onVerifyPars inside a try/catch, and that turns a JSONException into a network-error toast. onVerifyPars takes a string s and parses it into obj. It reads "time" with optInt, which gives a zero-length countdown when the key is missing, and "type" with optString. It disables mAuthCode, enables mobileBanding and starts the timer. Two comments refer to onVerifyPars by name: the one in the success callback and the one in onTheEnd.

The names are truncations, Cod for Code and Pars for Parse, so I'm renaming the two functions to showCountryCode and onVerifyParse. I'm also changing the parameter to body and the local to json so the parsing reads plainly. I considered a deeper restructure, such as moving the parsing into a data class, but that would change behaviour around missing keys and exceptions. Keeping the body identical and changing only identifiers keeps this a pure rename. Both functions are private, so the only call sites are in this class: the click listener and the successRaw block. The @Throws(JSONException::class) annotation stays, though the caller's catch does not depend on it, since Kotlin exceptions propagate with or without the annotation. The comments in the success callback and onTheEnd have to be updated too, or they will point at a name that no longer exists. Similar cleanups of unclear local and function names are going into the account settings page and the profile header at the same time.

There isn't much to test beyond compiling and checking that nothing changed. A double tap still opens a single picker. A valid response still locks the code button and unlocks the bind button. A malformed body still shows the toast. A missing "time" still starts the countdown with zero duration.